Inline layout in HtmlLayoutBox goes wrong in a few related spots. When the tallest fragment on a line is a form control other than a checkbox or radio, the line is still treated as if no control had been found, so its offset is wrong. When a nested sibling spans several line boxes, every line pushes its shift up to the parent, not just the first. Resetting a fragment clears the inline-object flag on the whole box instead of on that fragment. Fragments with no explicit size advance by zero instead of their width. Lines should position and measure correctly in each case.

Several things in HtmlLayoutBox don't do what their own comments describe. In the line-offset code I create inputType as InputType.None and pass it to computeAlignedOffset. That method reassigns its parameter when it finds a taller fragment that is neither CheckBox nor Radio. Java passes the enum reference by value, so the caller never sees the change, and the check after the call that decides between the centred offset and the ascender base always sees None. maxHeight already reports back through a FloatHolder. I could change the signature or add a holder for the type, but the smallest fix is a private field, alignedInputType. computeAlignedOffset writes it next to maxHeight. The caller resets it to None before the call and reads it back afterwards. The reset matters because a stale value from an earlier line would otherwise leak in. Layout is probably single-threaded, but a nested call into computeAlignedOffset from another line still needs a look.

In shiftSiblings, the loop over a sibling's nested lines always passes true as the last argument, then sets shiftParent to false. The comment says only the first nested line box copies shifts up to its parent. As written, every line copies, and the enclosing call's own shiftParent gets clobbered for everything after the loop. A local copyParent that starts true and drops to false after the first line with content matches the comment and leaves shiftParent alone.

When a fragment's ascender and line heights are reset, the code calls setHasInlineObject(false) on the box itself. The neighbouring setters all act on node.getFragment(), so this should too. Otherwise the box loses its inline-object marker just because one child was reset.

In the advance calculation, Float.MIN_VALUE marks "no size set", and the comment says such a fragment adds its width less the span correction. The code adds 0.0F instead, so unsized fragments take no space. Using node.getFragment().getWidth() fixes that. I need to check the flags == 0 branch right below, which adds the width again. An unsized fragment there might now be counted twice, and I'm not sure that is intended.

Tests should pin down these cases. A line whose tallest item is a text input should use the centred offset. A sibling spanning two lines should shift its parent exactly once. A box should keep its inline-object flag after a child fragment is reset. An unsized fragment should advance by its width.